The design-system card elevation helper on CardDefaults is being renamed. Every card that uses it needs to follow the new name, this QuickActionItem card included, so the project builds again. The elevation must stay at zero, and nothing should look or behave differently.

QuickActionItem imports the `elevation` extension from the design-system extensions package. It calls `CardDefaults.elevation(0.dp)` on its green card. That extension is now called `cardElevationOf`. The wallet credit card and the carousel move to the new name as well, and the GPS diagnostic card uses it. This file will stop compiling unless both the import and the call site switch over. I could add a local alias or call Material's `cardElevation` directly. I'm not doing that, because going through the shared helper keeps this card consistent with the others and keeps the behaviour identical.

The argument stays at 0.dp, and the colors and everything else in the card stay the same, so the rendering should not change. Other callers outside the files I'm touching probably still use the old name and need checking. There is little to test beyond confirming that the build compiles and that the quick action card still appears flat.